On the test series summary screen, reloading the question grid empties the list the grid is showing before the new rows are built. The grid can flash empty or fail while a reload runs. It should keep showing the old rows until the fresh set replaces them.

Both reload paths, the full one and the partial one, start by calling gridArray.clear() and then rebuild the rows in place. If the grid's adapter holds that same list, which is probably the case, its data vanishes the moment the reload starts. It then grows row by row, and the adapter is not told until the end. That gap can leave the grid blank and can trip the list view's check that adapter content changed without notification. I will give each path a fresh ArrayList instead of clearing the shared one. The old list stays untouched until the new one is handed over.

This only helps if the new list reaches the adapter after loading. I still need to check that step, since an adapter left on the old list would never update.

The per-question try/catch still drops a single bad row, and failed is still set only when the whole load throws.

A test should cover three things:
- reloading while the grid is on screen raises no adapter inconsistency;
- the grid afterwards shows exactly the new rows;
- two reloads in a row do not duplicate rows.